The tag editor has several problems. When a save fails, the user still sees the normal "saved" toast, and Prev/Next saves still move to another file as if nothing went wrong. A file with no tag shows the first genre in the sorted spinner, which does not match the stored "unknown" genre. An ID3v1-tagged file keeps whatever album art was on screen before. After a save, the rescan broadcast uses the media-mounted action. I want a failed save to say so and leave the editor on the same file untouched, the genre and art to reflect the file, and the rescan to use the scan-file action.

Right now saveInfoProgress runs saveInfo on a background thread. It catches any exception and only prints it. The finally block dismisses the dialog and posts the success or move-to-prev/next runnable no matter what happened. So a corrupt file such as three junk bytes fails to save, and the user is still told it saved. I will track success with a local flag that is set after saveInfo returns. In finally, I will post a new failure toast when the flag is false. Otherwise I branch on action as before. This keeps the dialog dismissal in finally, and it means a failure never navigates away.

The genre mismatch comes from noID3Info. It sets genre to the last GENRES index but my_genre to 0, so the spinner and the stored value disagree. The fix is to look up the position of that genre name in the sorted myID3v1Genres copy. That is the same lookup an unknown genre from a tag presumably already gets. getID3v1Info never touches the image view, so I will set the unknown-art placeholder there as well, because ID3v1 has no art. Its doc comment needs updating to match. rescanMedia switches to ACTION_MEDIA_SCANNER_SCAN_FILE. It keeps the external storage root as the data URI.

For the tests, the no-tag case should expect the last GENRES entry in the spinner rather than position 0. The rescan test should expect the scan-file action. A new test writes bytes 1, 2, 3 to b.mp3, edits the title, and clicks save. It then checks that the latest toast is the save_failed string and that the file's bytes are unchanged. That pins down that no partial write or rename leaks through when saving throws. The save_failed string resource has to exist too.